The comments in the long state-mixing method of MultiListener point readers to specific line numbers, such as "line 77", "line 214" and "lines 542 to 557". Those numbers no longer match the file. Some even point backwards where the text says "then". Anyone who relies on them to check ordering is sent to unrelated statements. I want the comments to describe each dependency by what it refers to, so they stay correct when the file moves. The logic of the method itself must not change.

The method is a long straight-line sequence of assignments on fields of `s`. Many fields are reused as scratch and then overwritten, so correctness depends heavily on order. The comments scattered through it exist to warn about that. They say things like "b depends on both", "the old J1 was already used", and "every later term built from f uses the new value". The problem is that they anchor those warnings to absolute line numbers. The numbers are wrong. The comment near the assignment to `s.b` says "Line 77 then folds in the new O1", yet it sits well past line 77. The J1 comment says the old J1 was used "at line 70", but the actual read, `word ^ s.J1` in the block that builds b, is much further down. The other references have drifted the same way.

The cause is simple. Absolute line numbers in comments rot whenever anything above them is inserted or removed, and nothing keeps them in sync. I could recompute every number against the current file. That would be correct for exactly as long as nobody touches the file, and it would even be wrong right away, because fixing one comment that spans two lines shifts everything below it. So I'm replacing each numeric anchor with a relative description: "a later step", "when b was built", "above", "just above", "the lines that follow", "the mixes above". The ordering claim each comment makes stays intact, and it no longer depends on layout.

I have to confirm each relative phrase is actually true for the code as it stands. For s2, the comment will say its earlier value was consumed "just above". The two preceding statements are `s.s2 = s.A2 ^ s.s2` and `s.u1 = s.s2 ^ s.u1`, and the second one reads s2, so that holds. For T1, the `s.T1 = s.y1 ^ s.T1` update sits directly before the comment, so "updated above" fits. For K, I'll say its old value was last read "in the mixes above", which avoids promising a specific site. For f, "the block that follows" works without the stated end line, because the comment is about the boundary where f changes, not where the block ends.

For C1, the comment lists seven line numbers of later consumers. Rebuilding that list with relative wording would be unwieldy and would go stale just as fast, so I'm reducing it to "Most of the remaining steps are keyed on this new C1". That loses nothing actionable, since a reader can search for C1. This drops one comment line, so every line number further down shifts by one. That is more evidence that numeric anchors were the wrong tool.

Nothing outside comments changes. Every assignment keeps its operands, operators and order. I'll still scan the rest of the method for any remaining "line N" references that are beyond the hunks I'm editing, and fix them the same way. Other files that describe this method by line number probably deserve a look too.

Since the statements are untouched, a test only needs to confirm behaviour is identical. That means running the mixing step on a fixed initial state and comparing every resulting field against values captured before the edit. If such a snapshot test already exists it should pass unchanged. A cheap additional guard is a check that no comment in the file matches a "line" followed by a number pattern, so the numeric anchors don't creep back in.